The cumulative income total on the mine pool list is shown as a raw double, so sums can come out as long float artifacts or exponent notation (for example "1.0E7"). It should use the same four-decimal money format as the other amount labels.

The code cuts total_lx, total_sq and total_tj to 4 decimals with string2DoubleDown, then sets cumulativeIncomeText to "" plus their sum. That is Java's default double-to-string conversion. Binary floating point can leave trailing noise when the parts are added, and large values switch to exponent form. So the one label that sums several amounts looks unlike every label next to it. Going by the comment, 1.5 + 2.25 shows "3.75" today. The other screens pass totals through NumberUtil.formatMoney, and I want this sum to match them.

Other screens convert their "all" amounts with BigDecimal, but that is for text put into an edit field, where the digits have to fit the 4-decimal filter. This value only goes into a display label, so formatMoney is the right fit here. Calling it with a double probably relies on an overload that I still need to check. A test should pin 1.5 + 2.25 to "3.7500" and check that sums prone to float noise or exponent notation also come out in the four-decimal form.